In the "my cards to convert" list, cards with no red-packet amount or no expiry date sometimes show another card's amount or "有效期至" date while scrolling. A card whose name is null can also crash the list. Each row should show only its own data, and a missing name should not crash.

In MyCardToConvertAdapter's bind code, itemRednum and itemMycardTime are set only when getRedSpec() or getDeadTime() is non-null. There is even a comment saying the view keeps its old text otherwise. Because RecyclerView reuses holders, a row without these values inherits text from whatever item last used that holder. The fix is to give each conditional an else branch that sets empty text, so every bind fully decides what the view shows. Hiding the view would also work, but then I would have to restore visibility on the non-null path too, and the layout might shift, so clearing is the smaller change.

Further down, dataBean.getName().equals("推广红包") throws if the name is null, even though getName() is also passed to setText just above. I'll flip the comparison to a constant-first equals, so a null name falls to the else branch. A test should bind a row that has a spec and date, then rebind the same holder with null fields, and expect both views to be empty and no exception.